The settings screen has a privacy policy entry, but nothing in the test suite checks what tapping it actually does. If the entry ever stops opening the policy, or the bundled policy page goes missing or gets renamed, nobody would notice until a user or a store reviewer complains. I want a test that fails whenever the privacy policy can no longer be reached from settings and shown from the app's own bundled files.

The existing settings tests open the settings fragment through the `openSettings()` helper. They check where preferences are stored and that the radio group preference opens its dialog fragment. The privacy policy preference, keyed by `key_about_preference_privacy_policy`, is not exercised at all. From the app side, clicking it probably starts `PrivacyPolicyActivity`, which hosts a `WebView` that loads a bundled asset. No code change is needed. The gap is coverage, so I'll add one Robolectric test to the existing settings test class.

The test should follow the whole path rather than stop at the intent. I click the preference and take the next started activity from the shadow of the fragment's activity, then assert that its component class is `PrivacyPolicyActivity`. Next I build that activity from the captured intent and set it up. The `WebView` has no id I can rely on, so I reach it as the first child of `android.R.id.content`. That probably matches how the activity sets its content view, and it is worth checking in that activity's source. Robolectric's shadow records the last loaded URL, so I assert it equals "file:///android_asset/privacy-policy-for-gurbani-searcher.html".

Matching the URL alone wouldn't catch a missing or empty asset. So I strip the asset prefix, open the file through the app's asset manager, and assert that its first byte read is positive. That fails if the file is absent or empty. Try-with-resources closes the stream. The new imports are `Intent`, `ViewGroup`, `WebView` and `InputStream`.